The PairRecord entity names its fields priority, description, text and number. Those names say nothing about what the columns hold. The record really stores a setting: a setting id, its value, a variable name and an instance id. Code that reads or writes settings through it is hard to follow and easy to get wrong. The accessors should carry the real meanings, and the stored data and column order should stay exactly as they are.

PairRecord today is a plain bean with a Long id plus two Integers and two Strings, under the placeholder names priority, description, text and number. CDSettingDao binds them to columns 2 through 5 in that order and reads them back by cursor offset 1 through 4. The names are generic, not wrong in type, and the same problem shows in sibling entities such as ProfileRecord2 and StatRecord2. I am giving each field a domain name: settingId, value, variable and instanceId. I am keeping each type and position, so the constructor argument order and the DAO's column mapping do not change. I could leave the old getters and add aliases instead, but that keeps two vocabularies alive. A straight rename is clearer, and the compiler flags every caller.

Changing only names means no schema migration and no change to how rows are stored or read. The DAO's bind and read code has to switch to the new getters and setters. Its local variables can keep their old names for now, because they don't affect behavior. Every other caller of getPriority, getText and the rest needs a look and must be moved over, and so must anything that uses the five-argument constructor positionally. A test should round-trip a PairRecord through CDSettingDao and check that each value, including nulls, comes back in the same field.